MsisdnNewPresenter's injected fields are being renamed to clearer, role-based names: timeUtil, onboardingPersistence, chosenNumberState and responseErrorHandler. Its members injector still assigns the old field names, so injection no longer lines up. The injector needs to write to the renamed fields so the presenter builds and gets its dependencies.

Today the injector's static methods assign clock, userDataPrefs, orderedNumberHandler and errorHandler directly on the presenter instance. The presenter fields now carry names that describe their role rather than their type. Any assignment to a missing field breaks compilation. Sibling injectors for other presenters in this flow get the same renames, and the names are shared where the role is shared: UserDataPrefs becomes onboardingPersistence and ErrorHandler becomes responseErrorHandler everywhere. I keep the same convention so one dependency has one field name across presenters.

I change only the field names on the left side of each assignment. The injector method names and parameter names (injectClock, injectUserDataPrefs and the rest) stay as they are, so callers in the component graph need no changes. Type and field still have to match. Clock goes to timeUtil and OrderedNumberHandler goes to chosenNumberState, so I should check that the presenter declares those fields with matching types and package visibility, and that no presenter code still reads the old names. A compile check is the real test. Beyond that, a quick test that injects mocks and checks each field receives the right object would catch a crossed assignment.